The information management presenter in the home module still depends on an older shared helper layer for its view/model contracts, user info, lifecycle binding and toasts. The sibling presenters (owner search, household management, room info) are being moved onto the common arms framework and the app's own utility classes, so this one no longer matches them and will not build once the old layer goes away. It should use the same framework and utilities as the others, with no change in behaviour: the same ids read on start, the same error toasts, and the same loading handling.

Right now InformationManagementPresenter extends BasePresenter typed on InformationManagementModel and InformationManagementView from app.shared.home. Its helper fields are UserHelper and CacheHelper. In onStart it reads projectId, unitId and userId through UserInfoStore. Each of its three requests binds through LifecycleUtils.bindToLifecycle(rootView) and reports failures with ToastHelper.showMessage. None of that matches the presenters beside it. Those already use, or are switching to, com.jess.arms for ImageLoader, AppManager and RxLifecycleUtils, and app.util for UserPrefs and ToastUtils. Leaving this file on app.shared.framework keeps a second helper stack alive for one screen, and it breaks the module as soon as that stack is dropped.

The cause is only where things come from. The request flow itself is fine, so I keep it as it is. I repoint the imports and the generic parameters. The contracts become ResidentModel and BroadcastHandleView from home.mvp.contract. The fields become AppManager and ImageLoader, and the three kinds of call move to their counterparts. I could also take the chance to reshape the presenter, for example renaming its members or folding the three near-identical onNext blocks into one helper. I don't do either here. Keeping the change mechanical makes it easy to check against the other presenters, and it leaves the logic that decides what the user sees untouched.

Field names need a decision. userHelper and cacheHelper now hold an AppManager and an ImageLoader, which reads oddly. I keep the names anyway, because something else may assign or read these public fields by name, probably whatever wires the presenter up. Renaming them would widen the change. A rename can come later once I've checked who touches them. The same caution applies to the new contract types. I still need to confirm that BroadcastHandleView exposes getActivity and hideLoading, and that ResidentModel has the three query methods this presenter calls. Otherwise the swap compiles in name only.

onStart needs care. The comment pins the mapping: projectId takes getUid, unitId takes getPositionId and userId takes getCompanyId. That must survive the move to UserPrefs.getInstance(). The owner search and household presenters show getUid and getPositionId on UserPrefs. getCompanyId still needs a look. This presenter already passes rootView.getActivity(), which is the form the other presenters are moving to, so that argument stays. The ids are still 0 until onStart runs, and I don't change that.

Toast text has to stay exactly "服务器异常！". It appears in both the null-response branch and the null-data branch of all three subscribers. Only the call changes, to ToastUtils.show, which is the name the sibling presenters settle on too. The order stays as it is. When the response is null, hideLoading runs before the toast. When the data is null, the toast comes first.

To test it, the module should compile with no app.shared.framework import left. A presenter test with a mocked BroadcastHandleView and ResidentModel should check three things. First, onStart stores getUid, getPositionId and getCompanyId into projectId, unitId and userId. Second, a null response and a null data payload each lead to hideLoading and the "服务器异常！" toast. Third, the subscription is still bound to the view's lifecycle through RxLifecycleUtils, so nothing is delivered after the view is destroyed.